The search-menu fragments override lifecycle hooks under short, unclear names (S0, U0, Y0, c1, t1, d1) and call helpers named C() and q0(). Nobody reading them can tell which hook runs when. If the base fragment class no longer dispatches to those names, setup such as hiding the action bar, inflating the layout and refreshing the input row on resume may silently never run. The search menu's child-click listener type is also being renamed. These fragments should use the standard Android lifecycle and helper names, and still behave exactly as they do today.

In this fragment, each lifecycle override has a short, unclear name. S0 takes a saved-state bundle and only calls super. U0 takes an Activity and only calls super. Y0 calls super and then setShowActionBar(false). c1 inflates fragment_law_regulation_more and runs setupViews. t1 puts libName into inputKeyItem and clears the activity title. d1 recycles the root view's drawing cache. The click handler for the search menu and openSearch pass C() as the context to CommonUtils.startActivityWithBundle and startActivityForResultWithBundle. The Javadoc on openSearch also describes its valid window in terms of c1 and d1. By their signatures and bodies, these correspond to onActivityCreated, onAttach, onCreate, onCreateView, onResume and onDestroy, and C() plays the role of getActivity().

The methods are marked @Override, so they only do anything if BaseFragment, or whatever sits above it, calls those exact names. The sibling fragments (LawCaseSearchFragment, DocumentSearchFragment, CaseTurnIntoFormalMenuFragment) use the same pattern and are moving to the standard names at the same time. So I expect BaseFragment to be expressed against the standard Fragment API; I still need to look at it to be sure. If it is, an override named c1 would no longer compile as an override, or it would stop being called. Either way, the layout would never inflate and setShowActionBar(false) would never take effect. The fix is to rename each hook to its framework name, keep the calls to super and the bodies unchanged, and replace C() with getActivity().

I could instead keep the short names and add bridging methods in the base class. That only preserves the unreadable names and adds an indirection that every subclass depends on. Renaming in place is simpler, and it matches what the other search fragments are doing in the same pass. I will also update the comments that mention c1, d1 and t1, so the openSearch Javadoc and the onResume note name the real hooks.

The child-click listener type on CommonSearchMenuScrollView is being renamed from OnChildClickListener to ChildViewClickListener. This fragment's anonymous listener has to use the new name. Its onClick(View) signature and the switch on R.id.rlInputkey, rlHistory, rlHotWord and the browse entry all stay the same. Every implementer across the project has to change in the same pass, or the build breaks. The sibling fragments' own helper calls, such as q0 becoming getString for picker titles, belong to their files rather than this one.

There are a few edge cases. getActivity() can return null once the fragment is detached. The click handlers and openSearch run while the view exists, so that window matches what C() presumably returned. onAttach(Activity) is deprecated but still dispatched, so keeping that signature is fine. The bundles, the request code 0 for ActivityLawChoiceLayout, and the "hideEdit" flags must not change.

A test should confirm the hooks actually fire under the framework. After the fragment is created, the action bar is hidden and the root view is inflated from the expected layout. After a resume, inputKeyItem shows libName and the title is empty. Clicking the input row starts ActivityLawChoiceLayout for a result with request code 0 and a bundle carrying libName, firstLib and currentNode. openSearch starts ActivityLawRegulationSearch without requesting a result. Destroying the fragment must not throw.